The logged-in user's profile screen can crash or misbehave once its view has been destroyed but the fragment itself still exists, for example when it sits on the back stack. EventBus events and local message 54 then still arrive and try to update views that are gone. Updates should stop as soon as the view is torn down.

Right now the fragment registers with EventBus in `onResume` and unregisters only in `onDestroy`. The comment there says this is on purpose, so events keep updating the views while the fragment is paused. The gap is that the view can be destroyed long before `onDestroy`, and event handlers running in that window touch a null or detached view. `handleMessage` has the same problem. For local message 54 it rebuilds the logged-user profile without checking whether a view exists, and the `LocalMessageManager` listener is also removed only in `onDestroy`.

I'll unregister from EventBus in `onDestroyView` and keep the call in `onDestroy`. The second call is probably harmless, but I should check whether this EventBus version tolerates unregistering an unregistered subscriber. I'll also update the comment. For `handleMessage` I'll just skip the work when `view` is null and leave the listener in place, so that part of the lifecycle stays as it is. A test should detach the view and then post both an event and message 54, and expect no crash and no UI update. It should also check that returning to the fragment re-registers in `onResume`.